The feedback dialog builds its rating and text holders from the unclearly named types ea.n_2 and ea.p. The listener that fills them now expects Kotlin's standard Ref.IntRef and Ref.ObjectRef. The dialog should use those standard holders so both sides agree and the feedback flow compiles and submits correctly.

Right now the dialog lambda creates an ea.n_2 for the chosen rating and an ea.p for the feedback text, then seeds the text holder's t field with an empty string. That way submitting without typing anything never passes null. FeedbackChoiceListener now takes a Ref.ObjectRef and a Ref.IntRef and writes through their element field, so passing the old types would no longer match its constructor. Rather than keep the opaque holders and adapt between them, I switch the dialog to kotlin.jvm.internal.Ref.IntRef and Ref.ObjectRef directly. That matches the listener and is readable at a glance.

The empty-string default has to be kept, now written to element. The submit action that reads these holders later probably also accesses the old field names, so it still needs a look and must read element. A test should check two things. Submitting with no selection sends "" rather than null. Picking option three stores 3 and that option's text in the holders the submit path reads.